On the new support request screen, a user can leave the complaint type on the prompt row and press send. The "Please select type" message never appears, and the request goes out with the prompt text as its type. The check that asks for a payment on urgent, name-change, delayed-payment or cancel-transaction requests also compares whole labels, so it can miss a label that carries extra text. It should key on the same words the type selection uses. And if the complaint type list fails to load, the screen should still work with no types instead of holding a missing list.

In onItemSelected, complaintType is set to the trimmed text of the selected spinner item. On position 0 that is the prompt, which is only shown as a hint on complaint_type, but complaintType keeps the prompt text. onClick's "Please select type" check is meant to catch an unset type, and the comment in onItemSelected says it does not catch this value, so the prompt slips through as a real type. The direct fix is to clear complaintType to "" on the prompt row after it is used as the hint. Then the existing check fires, and I don't need to teach onClick what the prompt string is.

The payment-required branch in onClick uses equals against four full labels. The comment notes that complaintType is the spinner label at that point, and onItemSelected probably matches these types by the words they contain. I'll switch to contains on "Urgent", "Name Change", "Delay in Payment" and "Cancel Transaction" so both places agree. An empty complaintType matches none of them, and the type check returns first anyway.

staticComplaintList stays null when docTypeRes gets a failing result, even though the transaction list is still fetched. Whatever builds the spinner from it probably dereferences it. I'll initialise it to an empty ArrayList and update the comment so it says the list stays empty. The adapter code and any null checks still need a look.

A test should set the spinner back to position 0, fill in a message, press send, and expect "Please select type". It should then pick a real type and confirm the send goes through to the dialog.